A card CVV that starts with a zero, such as "012", loses that zero during checkout, because the app parses the code as a number before the payment runs. The CVV should reach the payment exactly as the user typed it, leading zeros included, so that valid cards are not charged with a wrong code.

Right now CheckoutFragment turns the CVV text into a number with Long.parseLong and passes it to PaymentService.startActionPayment as a long. The service reads it back with getLongExtra, defaulting to 0, and keeps it in mCardCcv. A long cannot hold a leading zero, so "012" becomes 12. The CVV is an identifier, not a quantity. I could pad the number back to a fixed width, but I do not know the right width for every card type. Carrying it as a String end to end is the honest fix. Booking and BookingPOJO change to a String ccccv along with their getter and setter, and the JSON field becomes a string too.

In the service, getStringExtra returns null when the extra is missing. The old code gave 0, so I will update the comment to say a missing CVV now reads as null. Whatever reads mCardCcv should probably be checked for how it handles null, and I still need to find anything else that uses getCcccv or expects a number. The CheckoutTest fillCard helper already types a CVV with a leading zero. A test should check that this exact string, zero included, reaches the payment.